The code that turns an ad object or ATAdInfo into a mediation network label works, but it is hard to read and maintain. It decrypts strings through the `ResourceUtils` holder and logs through a logging class with the unclear name `h`. Other parts of the app are moving to a single decrypted-string helper and to the named `LogUtils` logger. This mapping code should move the same way so the codebase uses one convention. Every label, the matching order, the blank-name fallback and the null-platform log message must stay exactly as they are.

`MediationNames` does two jobs. It holds a set of `@JvmField` adapter labels, and each one is decrypted once, the first time the object is used. It also maps an ad object to one of those labels. When the platform is null, it only logs and then falls through to "None". For ad objects that carry response info, it takes an adapter class name and runs it through a large `when`. Every branch condition in that `when` is a decrypted resource string, and they are evaluated in order on each call until one matches. A blank result falls back to the `rizi_tj_10` string. Every decryption goes through `ResourceUtils.getDecryptedString`, and the single log call goes through `h.e(Log.DEBUG, "AD_LOADER", "Platform get is null")`.

Nothing here is wrong in behaviour. The need is consistency. The same migration is under way in the config request, the popup and notification beans, the browser editor listener and the revenue tracker. Those callers now import `app.ui.getDecryptedString` as a top-level function or log through `LogUtils.log`. If this file keeps calling through `ResourceUtils` and the oddly named `h`, it stays the one holdout and keeps both dependencies alive. Switching it lets those older entry points be retired once the files I have not checked are moved over as well.

I'll make it a mechanical swap. The import of `app.ui.ResourceUtils` becomes `app.ui.getDecryptedString`, and every call site drops the qualifier. The `h` import becomes `com.blankj.utilcode.util.LogUtils`, and the call becomes `LogUtils.log` with the same level, tag and message. I could also cache the branch strings in fields, the way the labels are cached, so they are not decrypted again on every lookup. That would change when decryption happens and is a separate decision, so I'll leave the evaluation order and the per-call resolution alone. The comment that describes that per-call resolution stays accurate.

The edge cases to keep intact are these. A null platform is still only logged and still ends up as "None". Groups that share a label, such as the five class names mapping to `adapterLabel2`, keep the same members. The branch order stays the same, so if two resources ever decrypted to the same string, the first group would still win. `adapterLabel26` stays reachable only through the `label_class_56` and `label_class_57` match. Blank input, whether an empty class name or an unknown firm id, still yields the fallback string. I also need to confirm that the top-level `getDecryptedString` returns the same decrypted text that `ResourceUtils.getDecryptedString` returned. In `PopExtBean` and `PopConfigDtail` the old calls went through `ResourceUtils.getString`, so those callers may see different text after the move and need a separate look. Here every old call already decrypted, so it should be a straight equivalent.

Beyond this file, any remaining users of `ResourceUtils` and `h` in the rest of the project probably need the same treatment before either can be removed. Java callers that read the `@JvmField` labels should be unaffected, because the field names and types do not change.

A test should cover one representative class name from each `when` group and check that it maps to the expected label. It should check that an empty class name returns the `rizi_tj_10` string. It should check that a null platform yields "None" and emits one debug log with tag "AD_LOADER" and message "Platform get is null" through `LogUtils`. A check that the cached labels equal the helper's output for their resource ids would catch any mismatch between the two decryption paths.